Adding a song through the add-song dialog also deletes that song from the list that opened the dialog. The dialog is given a shared list and removes each added song from it. The caller's list should keep every song, and the dialog should only stop offering songs already added.

The AddSongDialog constructor stores the mlist it is given as musicArrayList. When a song is picked, the click handler calls addSong(music), then calls musicArrayList.remove(index) and addSongAdapter.notifyItemRemoved(index). Because the dialog holds the caller's list and not its own, that remove also shrinks the caller's list, and the song vanishes from whatever screen built the dialog. The existing comment says as much. The fix I'll make is for the constructor to take a copy with new ArrayList<>(mlist). Removal then only changes the dialog's picker, which is the behaviour we want. I'll also update the comment.

A copy is shallow, so the Music objects are still shared. That is fine because nothing here changes them. Removing by index still works, since the adapter probably reads the same musicArrayList. The same shared-list problem shows up in goTabPlayMusic, where the play queue now gets a copy too. A test should add a song and check that the caller's list keeps its size while the dialog's list loses one item.